AnimatedSprite sets sprite transforms with bare integers (0, 1, 2, 3). A comment has to explain that 1 means mirror-plus-180, 3 means 180 and 2 means mirror. The paint path also reuses the transform and frame locals to carry the position. Readers have to decode all of this by hand. The code should state its transforms and position plainly, and rendering must not change.

In AnimatedSprite, the constructor resets transform to 0. During a spin, paint sets transformValue from frameIndex, which is phase % 12. Steps 0–3 get 0, steps 4–6 get 1, steps 7–8 get 3 and steps 9–11 get 2. Only the comment explains that these are TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_MIRROR. After that, paint copies posX into transformValue and posY into frameNumber only to pass them to setPosition. I want to replace the literals with the named Sprite constants and drop the comment that translated them. The short note that steps 0 to 3 are untransformed can stay. I'll call setPosition(this.posX, this.posY) directly and stop reusing the locals.

The named constants hold the same values the comment lists, so the spin ranges and frame selection stay as they are. The setPosition change is safe because both locals are assigned earlier in paint and nothing reads them after setPosition. The Constants class gets the same treatment for its facing mirror. It also has similar redundant temporaries to fold away. A test should spin the sprite through all twelve phases and check the transform and frame set at each step, including the boundary steps 3/4, 6/7, 8/9 and 11. It should also confirm the painted position still equals posX and posY.